When saving the unlock reminder time on this screen fails, two things go wrong. A server reply with a non-zero code, an empty body or unreadable JSON leaves the loading dialog on screen, so the user is stuck waiting. And after a failed attempt, choosing the same value again only shows the "nothing changed" hint and sends no request, even though the server still holds the old value. A failed save should end the loading state, and the user should be able to retry the same choice.

The list save compares the picked tag against `lockOffRemind` and sends nothing if they match. Before the request goes out, though, the branch that does send overwrites `lockOffRemind` with the picked value. So when that request fails, the field already holds a value the server never accepted, and retrying the same choice hits the "unchanged" hint. I don't want to move the assignment to after a successful reply, because `lockOffRemind` probably feeds the request or the wheel state in code I still need to check. The smaller fix is a separate field, `savedOffRemind`, set from the intent extra in onCreate, that the equality check uses instead. I also need to look at what the success path does after `sendEmptyMessage(0)`. If the screen stays open, the saved value should move forward there too.

In `handleResponse`, only code 0 does anything: it sends message 0 to the handler. Any other code, a blank response or a `JSONException` falls through silently, so the loading dialog never closes. I'll return right after the success message, and let every other path end by posting `hideLoading()` to the handler. The post matters because the callback may not run on the main thread. I'll log the code before the branch so it is recorded in both cases. Whether a network error goes through a separate callback that also needs to dismiss the dialog still needs a look. The Javadoc should describe the new behaviour.

A test should check that a non-zero code, an empty string and malformed JSON each dismiss the loading dialog without showing the success message. It should also check that code 0 shows success and does not post a dismissal from this method. Finally, after a failed save, picking the same value again should send a request rather than show the "unchanged" hint.